Two races affect the rewarded ad wrapper. First, when destroy is requested, the lifecycle listener is unregistered immediately, but a load posted earlier can still run, and pending failure or close timers can fire after teardown. Second, calling show twice quickly can post two shows, because the "already showing" guard only flips once the ad reports it is shown. Destroy should cleanly follow earlier work, and a second show should be rejected.

Today innerDestroy unregisters mLifecycleListener at once on the calling thread, then posts destroy() to mUIHandler. Any load already queued on the main thread runs after the unregister but before destroy, so it works without a lifecycle listener. Delayed MSG_SET_FAILED or MSG_SET_CLOSED messages on mUIHandler also stay queued and can fire on a destroyed instance. I'll move the unregister into the posted runnable and remove both message types there, so teardown happens in order after earlier posted work. Removing the messages inside the runnable, not on the caller, also clears any timers that earlier load work schedules before teardown.

For show, innerShow checks innerIsReady() and !mIsShown, but mIsShown is only set by the shown callback. Two calls before onAdShown both pass and post two shows. Setting mIsShown when the show is posted closes that window. The catch around show(activity) must then reset mIsShown to false, or a throwing show would leave the ad stuck "showing" and never showable again. Tests should check that double innerShow posts one show, that a throwing show allows a retry, and that timers queued before destroy do not fire.